The second-hand house list screen still talks to its base fragment and its network observers through one-letter hooks and fields: a, b, c, and overloaded a(...) callbacks. That makes the screen very hard to read. It also no longer matches the naming that the sibling house-list fragments are moving to for the same lifecycle steps, loading view, context and success/failure callbacks. The screen should use the same readable names as its siblings so it keeps building against the shared base classes. Loading, retry, toasts and map navigation must behave exactly as they do today.

Right now SecondHouseFragment overrides a() for setup and b() for the first load. Setup reads the arguments, builds the adapter and layout manager, and wires the filter bar. The first load shows a field called a, runs the merged filter-plus-list request, and hides a again or shows its failure state. It passes a field c wherever a context is needed: adapters, LinearLayoutManager, Toasts, the BaseObserver constructor and the Intent to MapHouseActivity. The observers' callbacks are both named a, with one overload taking the entity and one taking a Throwable and message. What these names mean is unclear from reading them. You can only tell what a does from the calls to show, hide and showLoadFail.

The other fragments on the same BaseBackFragment are moving to init(), lazyLoad(), an emptyView field, an _mActivity context, and onSuccess/onFailure on BaseObserver and BaseMergeObserver. They are leaving initView/loadData/mContext/loadingView/statusLayout/onError behind. So the shared base and observer classes probably expose these names now, and I still need to confirm that in those classes. This fragment has to follow, or its @Override methods stop overriding anything and the build breaks.

I'm renaming every use rather than keeping a() and b() as thin forwards. With @Override on them, stale names would either fail to compile or silently never be called by the base lifecycle. A mechanical rename keeps the behavior identical and brings the file in line with its siblings. In init() I swap c for _mActivity in the adapter and layout manager. In lazyLoad() I swap a.show(true) for emptyView.show(true). In the merge observer, the two a overloads become onSuccess and onFailure. The hide call on success and the showLoadFail plus retry listener on failure move to emptyView.

There are a few spots I must not miss. The retry click inside the merge failure handler calls SecondHouseFragment.this.b(), and that must become lazyLoad(), or the retry points at nothing. The filter-reset path that clears the bar, sets mPage to 1 and reloads also calls b() directly. getInfoList's observer has its own overloads and its own retry, which calls getInfoList(), and that stays. onSelectResult shows the loading view with Const.TOOLBAR_HEIGHT. setNoSearchData builds HouseListNodataAdapter with a context. The map button builds an Intent and calls AppUtils.jumpIntent. I'll keep the explicit SecondHouseFragment.this qualifier inside the anonymous observers. With the old one-letter names, an unqualified a inside an observer could easily bind to the wrong thing. Keeping the qualifier avoids any shadowing doubt after the rename too.

One edge case is the context itself. If _mActivity is the host activity held by the base, it should be set by the time init() and lazyLoad() run. But I should check in the base class when it is assigned and whether it can be null after detach. The Toasts fire from async callbacks, so this matters there. The old c field had the same exposure, so I'm not changing the risk, just the name.

A test should pin down behavior, not names. On the first load the loading view shows, then hides on success. The total-count toast appears. The footer state is 1 when allPage isn't 1. On failure the fail view appears, and tapping it re-runs the full merged load. A failure in paging shows the fail view with a retry that calls only getInfoList. Selecting a filter resets to page 1 and reloads. The map icon opens MapHouseActivity with TYPE_TAB set to 0.